When the loading screen is recreated, for example after rotation or on return from the background, it starts loading the session again while the first load is still running. If that first load then fails, the second load opens the first screen behind the failure dialog, and retry misbehaves. A recreated screen should wait for the load already under way. A load that failed should show only its failure screen, and that screen's retry should load again.

Today retrieveReadIDSession launches a fresh coroutine in viewModelScope on every call. It has no record of a load already running. The view model outlives the activity, so each time the screen starts again it calls this function once more, and there are two concurrent loads. When the server answers the first with an error, the failure is posted, but the second load goes on and navigates to document selection behind the dialog.

I'll keep the launched Job in a field and return early while it is active. I'll also return early when navigation.value is non-null, because a screen coming back after a failure should show that pending result rather than start over. Retry probably has to clear navigation before it calls again, and that still needs a check. A test should hold the server's first response until after recreate, then let a 503 through. It should assert that no fragment sits in the container, and that pressing the positive button reaches DocumentSelectionFragment with no failure recorded.